The name-update screen reaches the HTTP client and JSON parser in the cn.beldavex.kmlhx package only through cryptic names. The calls themselves, such as co.O000000o().O000000o(...), do not say what they do. The wanted outcome is that updateUserinfo reads plainly, so maintainers can follow the request and the response parsing.

Right now updateUserinfo gets a singleton through co.O000000o() and calls its O000000o method with an anonymous cr callback. In onSuccess it builds an me object and calls O000000o(object.toString(), BaseBean.class) to parse the response, then checks whether the code is "0" before showing the "更新成功" toast. None of these names tell a reader that this is an HTTP request, a callback, or a JSON parser. I'll switch to the descriptive names used for the same package: HttpManager.getInstance().request, HttpCallback, and JsonParser.fromJson. The sibling activities for sign, select and the main update screen are moving to these same names at the same time.

Behaviour must not change. The same hashMap-driven request goes out, the same parse into BaseBean happens, and the "0" check works as before. I'll only touch the imports and the call sites, not the control flow. The compile is the real check here, so I still need to look at whether other callers of co, cr and me elsewhere in the project are updated consistently. A test should confirm that a response with code "0" still produces the success toast.